In the batch download dialog, a failure to initialize the batch operation goes unnoticed. When RmBOEInitializeBatchOperation returns anything other than 6000, the code only prints the error code to standard output and carries on as if the run had started. The user gets no feedback, and the dialog is left mid-run. The user should be told the operation could not start, and the dialog should return to its pre-Start state. Separately, selecting an ASIC node in the tree records the wrong number of selected children.

Right now a non-6000 return from RmBOEInitializeBatchOperation is only written with System.out.println, and execution falls through to treeRefreshTimer = 0 and the rest of the run setup. By then the animation timer is running, and for batchOpType 1 hBAnyware has been told to ignore signals. I think the cursor has probably been changed too, and the controls are in their running state. Nothing resets any of this, so the dialog looks busy with nothing actually happening.

On failure I'll stop animationTimer and put back the first animation icon. For batchOpType 1 I'll call hBAnyware.ignoreSignals(0) to undo the earlier call. For the statuses, controls and tree I'd rather not rebuild the reset by hand. Clear already restores them, so I enable clearButton and call doClick on it, which reuses that one code path. After that I restore defaultCursor, show an error dialog with the existing title, and return. I keep the println for diagnostics. I still need to check that Clear's handler doesn't depend on any state that only a started run would set.

In both tree-selection branches, asicInfo.setSelectedChildCount takes node0.getChildCount(). That is the parent's child count, but the AsicInfo belongs to asicBase, so the count should be asicBase.getChildCount(). A test should cover two things. An init failure should produce the dialog and leave the Start state restored. Selecting an ASIC whose child count differs from its parent's should record the ASIC's own count.